Tests that start the app afresh can be disturbed by work left running from the previous test. When the harness resets utilcode's application and SPUtils state, a leftover RxJava task or the application's start-up thread can still be running. It then finds the application cleared and picks up another one. The wait for background work should happen at every per-test reset, not only in the alarm steps' fresh install. It should also cover the start-up thread, so that tests stay isolated and do not flake.

Right now `AlarmSteps.awaitBackgroundWork` polls for up to 10 s. On each pass it scans threads whose names start with "Rx" for a `ScheduledRunnable` frame. Only `freshInstall` calls it, before clearing the database and SPUtils. But `AppFromStart` resets `Utils.sApp` and clears `SP_UTILS_MAP` whenever a new test comes in. That reset is the point where stray work sees no application and takes a different one. The `BaseApplication` start-up thread is also not an Rx thread, so the name filter never sees it.

I'll move the wait into `AppFromStart` as a public static method. I'll call it right after `lastTest` is updated and before the reflection resets. `freshInstall` will delegate to it. I'll drop the thread-name filter and match frames in any thread. Busy means a `ScheduledRunnable` frame, or any class starting with `com.briroria.welverex.base.BaseApplication$`, so anonymous or inner start-up runnables count. I have to skip the current thread, because the caller may itself be inside such a frame and would otherwise wait out the full 10 s. The timeout stays as a backstop. A test should confirm that consecutive fresh starts no longer see stale application state.